Tests that start the program through the shared StartTest harness cannot run any WorkManager work that needs a network, such as downloads and uploads. Robolectric's default network is not connected, so that work never runs. Today the face scan job test puts the phone online by hand inside its own test, and any other test that needs this has to copy that setup. I want one shared way for tests to put the phone online before the program starts. The online state must also not carry over from one test to the next in the same process.

Right now FaceScanJobTest sets up the network itself. It gets the ConnectivityManager from the Robolectric application and sets a connected Wi-Fi NetworkInfo as the active network. It then gives that network capabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The test's comment says the pack download waits for a connected network. On API 26+, WorkManager treats a CONNECTED constraint as met only on a connected, validated network, which is why both capabilities matter. Other start-path tests will need the same thing, so this setup should live in StartTest next to the other helpers like the session setup. Tests can then call program.goOnline() before program.startProgram().

There is a subtler problem. StartTest already clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance between tests, because they live for the whole process. WorkManager's constraint trackers sit behind a separate Trackers singleton, sInstance. That singleton probably holds a network state tracker tied to the old context and to the network state it last saw. If I don't reset it, one test's online or offline state could leak into the next test. The tracker might also never see the new shadowed ConnectivityManager. So I'll null Trackers.sInstance by reflection, the same way the other singletons are reset. That way each test's WorkManager builds fresh trackers that read the current shadow state.

Ordering is an edge case. The network has to be shadowed before startProgram. Otherwise the tracker may read the offline state when it is first created, and whether it picks up later shadow changes still needs a look. The helper's doc comment will say it must be called before the program starts. I'll keep it internal, like the rest of the harness. I'm leaving the default offline, not going online in setup for every test. That keeps the offline path the norm and makes tests that need the network say so.

FaceScanJobTest then drops its inline block and the connectivity and shadow imports it no longer uses, and calls program.goOnline() instead. The test should show that the pack download actually finishes after startProgram, so the face scan screen appears. Other start tests that stay offline should still pass, which shows that resetting the trackers doesn't leak connectivity from FaceScanJobTest.